When the upgrade page inside the user center checks for updates and the server offers a newer version, nothing visible happens. The page posts what it found, but the hosting user center screen ignores that event, so the user never learns a new version exists. When a newer version is found, the user center screen should open the existing upgrade dialog with its version and size. Downloading and installing are out of scope because the upgrade SDK that does them is not part of this build. The user should simply see what is available.

Right now UserCenterActivity's onMessageEvent is an EventBus subscriber on the main thread. It only reacts to types 90, 91 and 92, which open the parent control, protect model and usage info pages through viewModel.itemClick. The upgrade page's check posts a MessageEvent of type 80 whose src is an UpgradeEntity wrapping the SDK's UpgradeInfo, probably. The existing tests subscribed to MessageEvent to catch exactly that post. The activity has no branch for 80, so the event is dropped, and the user never sees the upgrade dialog. The dialog itself, UpgradeAlertDialogHelper.showUpgradeDialog, already works. The old test exercised it from a bare activity and checked tv_version and tv_size.

I'll add an 80 branch to the same `when`. It unwraps the event with safe casts: event.src as UpgradeEntity, then its src as UpgradeInfo. It calls showUpgradeDialog with the activity, the info, null and false, the same arguments the old test used. The safe casts matter because MessageEvent.src is loosely typed. A type 80 event carrying anything else should do nothing rather than crash the screen. I'm keeping this in the activity instead of having the upgrade fragment open the dialog itself. The fragment already communicates by posting events, and the activity already has the one place where posted events turn into UI. That also keeps the dialog tied to the live activity.

The dialog needs an ICallBack, and I'll keep it as a private property next to dialogCallback. Cancel and quit do nothing because the dialog dismisses itself. Download and install only log with TAG, because the SDK work they would start is not in the build. I won't pretend to start a download. I'll also extend the doc comment on onMessageEvent so it covers the 80 case next to 90–92.

The test should no longer show the dialog on a throwaway AppCompatActivity or only check that an event was posted. It should drive the real flow. The server offers version 9.9.9 at 3 × 1024 × 1024 bytes. The test sets the guide flag through IGlobalConfigLocalService, probably so the onboarding guide doesn't get in the way. It then opens UserCenterActivity, goes to the upgrade page and runs the check. Finally it asserts that ShadowDialog's latest dialog shows "版本：9.9.9" and "大小：3.00MB". That proves the post, the subscription and the rendering all connect.